The row types for the tag list, starting with AddJourneyTag, are moving to a different common supertype. Grouping tags by category still returns the old one, so the tag screen no longer type-checks. Grouping should produce the new row type and behave exactly as it does now.

Today GroupByCategoryLambda builds its result and each per-category journeyTagCategoryList as mutable lists of ListEntry. It groups tags by the lowercased category, so "Food" and "food" merge, and it filters out tags with empty names. A group left with nothing adds no header. AddJourneyTag now extends AuthMethod instead of ListEntry, so anything this class puts into those lists has to fit the AuthMethod hierarchy. I could keep ListEntry as a bridging parent, but that leaves two overlapping base types for the same rows. Switching the return type and both list element types to AuthMethod keeps one hierarchy.

Only types change here. The grouping, the ordering comment and the empty-name filtering stay as they are. The other row types built here, callers of invoke and probably the list adapter all still need a look so they accept AuthMethod. A test should pin three things: case-insensitive grouping, groups keeping comparator order, and a group whose tags all have empty names contributing no header.